The meeting session keeps two separate flags for "we are in the conference". The join callback updates one of them, while other parts of the app probably read the other, so the two can disagree. Mic and camera invitations, the open-mic request dialog and reconnect toasts are then handled as if the user were not in the meeting, or the reverse. Whether the user has joined should be tracked in one place, so every screen agrees.

Right now `ConfMessageListener` sets `joined` in `onJoinConf`: true when the result is 0 and false on failure. It reads `isJoined()` in three places. One is the early return in the camera-invite path, after the mic-enabled check. Another is the branch that shows `showOpenMicRequestDialog`. The third is the connection-state handler, which ignores state changes before the user has joined. The session also has a `loading` flag, and I think that is what the rest of the app treats as the joined state. The name is unclear, but that is the flag the join state should live in.

I'll remove `joined` and its getter and setter from `ConferenceSession`, including its reset to false in the session's reset block. In the listener, every read and write moves to `isLoading()` and `setLoading()`. I could keep `joined` and also mirror it into `loading`, but that keeps the same risk of the two drifting apart. Having a single flag removes that risk. I still need to check that the reset block clears `loading` the same way it cleared `joined`. I also need to check that nothing else sets `loading` for some unrelated reason, such as a spinner. If something does, the listener gates would fire at the wrong times.

Tests should pin down a few things. After a successful `onJoinConf`, `isLoading()` is true, and after a failed join it is false. Connection-state callbacks that arrive before the join are ignored. The open-mic request dialog appears only once the user has joined.